The sync "delete" serializers, starting with the one for ChargeSyncV4DeleteDTO, are not self-contained. They implement GeneratedSerializer without a type argument, so serialize and deserialize work on plain Object. Encoding hands off to a helper on the DTO, and decoding builds the DTO through a constructor that takes a presence mask and an extra marker argument. A payload without client_charge_id is not rejected as missing. I want each serializer typed to its DTO and writing its own fields. A missing required field should fail clearly. Absent updated_at_ms should still decode to 0.

Today the charge delete serializer is raw-typed. serialize takes an Object, casts it, opens a structure and calls ChargeSyncV4DeleteDTO.write$Self$app to write the fields. deserialize loops over decodeElementIndex. It stores index 0 as the string and index 1 as updatedAtMs, and throws UnknownFieldException for any other index. It then calls new ChargeSyncV4DeleteDTO(mask, str, updatedAtMs, null), so deciding which fields were absent is left to the DTO. The serializer therefore needs two DTO members beyond its plain fields and accessors. The raw types also hide mistakes from the compiler. The sibling serializers for TripSyncV4DeleteDTO, TripPointDTO and the generic VehicleDesktopSocketEnvelope follow the same pattern, and the envelope also starts version at 0, not at its default of 1.

I could keep the delegation and make sure the DTOs provide write$Self$app and the mask constructor. But that splits one format across two classes, and the mask semantics would live somewhere the serializer's own comments only describe. I'd rather have the serializer own the format. It implements GeneratedSerializer<ChargeSyncV4DeleteDTO> and writes client_charge_id with encodeStringElement. It writes updated_at_ms with encodeLongElement only when shouldEncodeElementDefault is true or the value isn't 0L, which fits the descriptor marking that element optional. After decoding, it checks bit 1 of the mask and calls PluginExceptionsKt.throwMissingFieldException if the id never arrived. Then it uses the ordinary two-argument constructor. The leftover cast in serialize becomes redundant but stays harmless.

Edge cases: a payload with only client_charge_id must decode with updatedAtMs equal to 0. A payload with no elements must throw a missing-field error, not build a DTO with a null id. An updatedAtMs of exactly 0 is skipped unless the format asks for defaults. Unknown indices still throw UnknownFieldException. The same rework has to go into the trip delete serializer, which also gets the readable kotlinx API names in place of the short aliases. It goes into the trip point serializer and into the envelope, where the serializer becomes generic over T, writes version only when it isn't 1 or defaults are requested, and starts decoding version at 1. Any DTO callers of the old mask constructor probably need a look.

Tests should round-trip a charge delete DTO with a nonzero timestamp. They should check that a zero timestamp is omitted by default, that a missing updated_at_ms decodes to 0, and that a missing client_charge_id raises MissingFieldException.